ScheduleFragment still depends on the app's own logging and activity-navigation helpers in the yipeng base package. These duplicate what the shared abase library offers. The fragment should use the shared library's logger and navigation utility, like the other schedule fragments, so the duplicates can be retired.

ScheduleFragment imports GKLog from com.zenmevo.yipeng.base.common. It also uses ISkipActivityUtil from com.zenmevo.yipeng.base.utils to open ScheduleAddActivity. It builds a Bundle with clientId 0 and an empty clientName and passes it along. The shared abase library already supplies the fragment's base classes, BaseActivity and BaseFragment. SchedGridFragment, SchedListFragment and BaseOutPatientFragment are moving to com.zenmevo.abase.common.GKLog and com.zenmevo.abase.util.ActivitySkipUtil at the same time. If this fragment stays on the old classes, it keeps the yipeng duplicates alive and blocks their removal.

This is a straight swap, not a wrapper or alias. GKLog keeps its simple name and only the import changes. The startIntent call keeps the same arguments: getActivity(), the target class and the bundle. I still need to confirm that ActivitySkipUtil.startIntent takes those arguments and behaves the same as before. The other GKLog calls in the file should compile unchanged. A test should check that tapping the add button still opens ScheduleAddActivity with clientId 0 and an empty clientName.